Replicanti logic is out of step with the rest of the game. Its reset checks a different milestone than the eternity reset does to decide whether replicanti stays unlocked. Its galaxy autobuy also depends on whether the player is holding a button on the replicanti tab. Both resets should follow the same unlock milestone, and galaxy autobuying should depend only on game and player state, including during offline simulation.

Right now `Replicanti.reset` keeps replicanti unlocked when `realInfinity` is false and `EternityMilestones.keepReplicanti` is reached. The eternity reset sets `replicanti.unlocked` from `autoUnlockReplicanti`, so the same idea is checked against two different milestones. I'm moving both onto `unlockReplicanti`. The order stays the same: set `isUnlocked` first, then copy the starting amount. Galaxy autobuy currently reads `ReplicantiGalaxies.autobuyEnabled` or `buyRequested`, but only outside offline simulation. It also reads `ReplicantiTab.isGalaxyButtonHeld()`, which makes this logic object depend on a UI class and on a held button that doesn't exist while simulating. I'm dropping the `ReplicantiTab` import. In its place, the two flags that apply only outside simulation become `ReplicantiUtils.autoBuyEnabled` and `ReplicantiUtils.replicantiUnlocked`, and `Player.instance.replicanti.galaxyAutobuyerOn` applies even while simulating, because it is saved state.

One thing needs a look: using `replicantiUnlocked` as a trigger means any unlocked player autobuys outside simulation. I should confirm that `canBuyGalaxies()` and the later purchase path still gate this correctly. The other upgrade classes are changing at the same time, with milestone renames, counts stored as Long, and `ExponentialBulkCost`, so those files need to compile together. Tests should check three things. Reset with `realInfinity` true leaves replicanti locked. Reset with `realInfinity` false and the milestone reached unlocks it with a starting amount. During offline simulation, galaxies are autobought only when `galaxyAutobuyerOn` is set.